Serializing or deserializing a journey checkout fails, or can't be set up, because the REST checkout model has no way to handle its checkout reason. The reason should round-trip through JSON using whatever serializer the SDK registers at runtime, so checkouts work end to end.

JourneyCheckoutRest is a @Serializable data class. Its timestamp field already names a serializer explicitly through InstantSerializer2, but the reason field, typed as JourneyCheckoutReason, carries no annotation at all. The plugin therefore expects JourneyCheckoutReason to be serializable on its own terms. It probably isn't, because it's a public API domain type, so there is no compile-time serializer for it and the class can't be encoded properly.

Marking reason as @Contextual defers the choice to the SerializersModule of the Json instance in use. I prefer this over @Serializable(with = …) because no dedicated serializer class is referenced here, and the contextual route lets the registration live in one place. This only works if a contextual serializer for JourneyCheckoutReason is actually registered in the module the SDK uses. Otherwise encoding fails at runtime instead of at compile time, so that registration still needs a look. A test should round-trip a JourneyCheckoutRest through the SDK's Json and check that reason and timestamp survive intact.